The full garbage scan walks every directory on external storage, however deeply nested, before it finishes. On devices with large, deep folder trees this makes the scan slow and reports far more entries than a cleaner needs. The scan should go no more than 5 levels below the storage root. Log files and stale APKs within that range should still be found as before. The APK archive lookup should also read clearly rather than pass an unexplained number.

Right now the coroutine walks external storage top-down with no depth bound and calls onFile for every entry. Files with a "log" extension become JunkType.Log entries. For "apk" files it asks the PackageManager for archive info and compares the package name against installedApps, treating a null result as a null package name. The slowness comes from the unbounded walk. Every nested media or app-data folder gets visited even though junk of interest is rarely buried deep. I want to cap the walk itself at 5 levels, probably through the walker's maximum-depth setting. Checking depth inside the loop would still pay to enumerate the deep subtrees. I need to confirm how the walker counts depth, since the root may be level 0, so that "5 levels" means what the doc comment will say. I'll update that comment to describe the bound. Logs and APKs below the cap will no longer be reported or classified, and I accept that trade-off.

While I'm in the APK branch, I'll replace the literal 1 passed to getPackageArchiveInfo with PackageManager.GET_ACTIVITIES. That needs the import and lets the comment drop its note explaining the flag. The value is the same, so classification shouldn't change. A test should build a tree with log files just inside and just past the limit. It should check that onFile and junkMap include the first and exclude the second. It should also check that an APK whose package isn't installed is still flagged as junk.